When I tap the heart on the random colour tab and the screen is recreated, for example by rotation, before the database write finishes, the save can crash or never show its confirmation. The favourite should still be stored and the "收藏成功" / "已经取消收藏" toast should still appear.

In RandomColorFragment's click handler, the coroutine started with GlobalScope.launch reads activity?.application only once it is running on a background thread. Later, on Dispatchers.Main, it passes activity to Toast.makeText. If the fragment is detached by a recreate in the meantime, activity is null. The cast to MyApplication then throws, so the insert or delete never happens, or the toast gets a null or dead context. The fix is to resolve MyApplication on the main thread at click time, while the fragment is still attached. The coroutine then uses that for the DAO and as the toast context. The application context outlives the recreate and is enough for a toast.

I considered tying the work to the fragment's lifecycle scope instead. That would cancel the save on recreate, which is the opposite of what the user wants, so I keep GlobalScope. ImageColorFragment.saveColor and SelfColorFragment have the same pattern, with activity!! in saveColor, and need the same change. Tests should click, call controller.recreate() before the insert ends, then wait for the toast and check that the stored colour is there.